The "notesInBars" member of staff settings JSON is a list of notes, but the deserializer asks for a single Note as the element type. The bars come back wrongly typed or fail to load. They should deserialize as a proper list of Note objects.

Right now NotesInBarsDeserializer builds elemType by wrapping TypeToken.get(Note.class).type in another TypeToken.get, which just gives back Note again. The type handed on for the "notesInBars" member therefore describes one Note, not a List of Notes. The JSON holds an array, so the context either fails or fills items with something other than Notes. That is the bug. I need a type that says List with Note as its argument. I'll write a small private listOf helper that returns an anonymous ParameterizedType: raw type List.class, one actual type argument, and a null owner. I'll pass its result through the same TypeToken.get(...).type call as before, so the rest of the method stays as it is.

I'm not using an anonymous TypeToken subclass to capture List of Note, because the code here builds TypeToken values directly. The helper keeps that style and stays reusable. Edge cases stay as they are: when context is null, or the member deserializes to null, items remains EmptyList.INSTANCE, as the comment says. The anonymous ParameterizedType has no equals or hashCode, and Gson probably copies it into its own canonical form, but I'll confirm that. A test should deserialize a "notesInBars" array and check that items has the right number of elements and that each one is a Note.